The Dagger-style factory classes for the main fragment module name their provider parameters provider, provider2, provider3 and so on. This includes the one that supplies NetworkUsageGraphPanelItemViewModel. In the constructor, provideInstance and create, a reader has to count positions to tell which provider feeds which dependency. The javadoc talks about CoreLoader and FeatureManager, but the signatures do not say which argument is which. Each parameter should carry a name that says what it provides, matching the field it fills. This makes the factories easier to read and review. Behaviour must stay exactly as it is.

Right now the factory for NetworkUsageGraphPanelItemViewModel keeps two provider fields, coreLoaderProvider and featureManagerProvider. The constructor takes them in as provider and provider2. The static provideInstance and create methods use the same generic names. provideInstance calls get on the first, then on the second, and passes both values to proxyProvideNetworkUsageGraphPanelItemViewModel. The javadoc states that ordering: CoreLoader is resolved before FeatureManager. Nothing is wrong with the logic. The problem is only that the parameter names carry no meaning. You have to know the positional order to match provider2 to FeatureManager.

The fix is to rename each parameter after the field it fills: coreLoaderProvider and featureManagerProvider. I'll apply that in all three signatures and their bodies. The constructor then assigns this.coreLoaderProvider from coreLoaderProvider, and the same for featureManagerProvider. Because the parameter now shadows the field, the this prefix is required. It is already there, so the assignments stay correct. I considered dropping the providers and taking resolved values instead, or reshuffling the argument order. Both would change the public signatures callers depend on, and would alter when get is called. That breaks the documented resolve order. A rename touches nothing callers see, because Java parameter names are not part of the call contract.

The argument order stays CoreLoader then FeatureManager in the constructor, provideInstance and create. So resolution still happens in the documented sequence, and both values still exist before the module method runs. proxyProvideNetworkUsageGraphPanelItemViewModel already uses descriptive names and needs no change.

The sibling factories get the same treatment so the module stays consistent: more tab, recommendation notification, gateway panel and probably others. There the main risk is a copy slip, such as assigning actionEventQueueProvider from the wrong parameter. Each assignment and each get call needs a check that the name matches the type. Existing tests that build these factories through create should keep passing unchanged. A useful pin is a test that hands in distinct mock providers and checks that the module method gets the CoreLoader and FeatureManager from the right one. It should also check that the CoreLoader get happens before the FeatureManager get.